In the stall goods list, rows after the first three can show a rank background left over from a recycled view. Rows with a blank isMail can also show a stale 包邮/不包邮 label from an earlier item. Every row should show only its own state: no background past position 2, and no shipping word when isMail is blank.

In TanweiAdapter's convert, name_et gets a background only for positions 0, 1 and 2. For any later position nothing is set, so a recycled view keeps the last drawable it had. The follow_iv text has the same problem: when item.getIsMail() is blank, nothing is written, and the previous item's 包邮 or 不包邮 stays. The cause in both cases is a branch that assigns nothing while the holder is reused.

I'll add an else to each branch. In the first, setBackgroundResource(0) clears the background. In the second, setText with an empty string clears the label. Resetting before the branches would also work, and the sibling adapters probably do something close to that with setBackground(null). Here an else fits the existing if-chain and avoids setting a value twice. I'll update both comments so they describe the new behaviour instead of "unchanged". A test should bind a row at position 0 or with isMail "0", then rebind the same holder with position 3 or a blank isMail. It should assert that there is no background and that the text is empty.